For channels 11 and 12, the preset name and the picker state come out wrong. The per-channel preset lookup refreshes only the first ten channels, so these two show a stale or default value and not what the equalizer holds. All twelve channels should report their current preset.

Right now getSettingValue refreshes AppState.presetValues[0..9] from BandData.equalizer.value1..value10 and then returns presetValues[val]. For val 10 or 11 it returns whatever was stored in those slots earlier. Channels 11 and 12 therefore display a preset that has nothing to do with equalizer.value11 or value12. The fix that fits the existing pattern is to load presetValues[10] and [11] from value11 and value12 in the same place, before the lookup, and to update the comment. I prefer this to reading the equalizer field directly for the high indexes, because it keeps one uniform path. Callers probably depend on presetValues being current after the call.

The mixer side moves to 24 inputs in the same effort, with getFlag, setValue and the mute listener gaining cases 20–23 for slot21..slot24. This is independent of the preset fix but belongs to the same expansion. A test should set value11 to a known preset, click band button 10, and check that the apply button shows that preset's name.